On the new bank missing-info screen, the icons drawn beside the "dateOfBirth" and "gender" fields resolve against the app's string resources instead of the Material icon set. That is the wrong kind of receiver for an icon getter, so the icons may not render as intended. The field rows should show the proper Material default-style date and gender icons, with their layout, padding and the conditions that show them unchanged.

In NewBanMissingInfoScreenLambda3 there are three Icon calls, and each builds its image vector through a getter. The two date-of-birth calls use DateOfBirthLabel.get and the gender call uses GenderLabel.get. All three pass AppStrings.Companion.current() as the receiver. Those getters look like extension properties that produce an image vector, and the receiver they expect is probably the Material icons default set, not a strings holder. Feeding them AppStrings is the mismatch. The fix is to pass Icons.Default in all three places, import Icons, and drop the AppStrings import. AppStrings is used only at these call sites, so nothing else here depends on it.

I am keeping everything else as it is: the dateOfBirth branch and the fallback branch with their 20.dp padding and flags 432, 8; the gender Icon with a null modifier and flags 48, 12; the replaceable group boundaries; and the parity counter logic. Changing only the receiver leaves the branching untouched. I should still check that both getters are declared against the icon-set type and that no other caller in the project passes AppStrings to them. A UI test should confirm the date icon appears for "dateOfBirth" and in the else branch, the gender icon appears only when fieldName is "gender", and neither appears when the key has no entry.